Several helpers in the utils package do the same jobs under different names. Making a view visible is written as a bare `makeVisible(view)` in one place. Coloured text is produced through `colorize(...)`, `colorText` or `getTextColorSpan` depending on the file. We want one agreed name for each helper: the view-extension form for showing views and `getTextColorSpan` for coloured text. Call sites in the gift track manager and the Rong message providers should use them, so readers are not left wondering whether the variants behave differently.

In GiftTrackManager, the multi-count branch (`isMultiCount(currentCount)`) uses the free function `makeVisible` to show `tvComb`, `tvBatterCount` and `tvCountx`. The background-change branch (`preBgResId is Int && preBgResId != bgResId`) shows `imBack` the same way. This file already imports `getTextColorSpan`, so only visibility is off-convention here. I'm switching those four calls to the `setVisible()` extension, which reads naturally on a `findViewById` chain. I assume it sets the view to visible just as `makeVisible` did, and I still need to confirm the two have identical semantics before relying on that. For `imBack`, the view is still looked up twice, once for `setVisible()` and once for `setImageResource(bgResId)`. I'm leaving that alone, since restructuring it isn't the point of this change.

The same cleanup touches the meme providers. MemeStarHelpItemProvider calls `colorize(text + ">", "#ff007aff")` and MemeTaskItemProvider calls `(text + ">").colorText(...)`. Both become `getTextColorSpan(text + ">", color)` with the same colour string. What I need to check is that `getTextColorSpan` returns something `builder.append` accepts and keeps the span. If `colorize` or `colorText` returned spans, a plain String would lose the colour. After the swap I also have to grep for remaining `makeVisible`, `colorize` and `colorText` callers before deciding whether to delete them. A test, or at least a manual check, should confirm that combo gifts still show the three counters and the 13dp left margin, that the background swap still reveals `imBack`, and that the "url_text>" suffix still renders in the blue colour.